In the redeem-information screen, the pattern that finds hashtags in the content text is held in a variable called compile2. That name says nothing about what it matches, which makes the Linkify setup hard to follow. It should be renamed to say what it is, with no change in behavior.

Today the content text gets three rounds of linkification. First comes Linkify.ALL, then `compile` for "joyo://" schemes, then `compile2` for "#\S*" with the "#:" prefix, a match filter that accepts everything, and a transform filter that strips the leading "#". The comments already explain that "#sale" becomes "#:sale". The variable name `compile2` is the odd one out, since nothing in it ties it to hashtags. I'll rename it to `hashtagPattern` and update its single use in the third addLinks call. The regex, the scheme prefix and both filters stay as they are.

I'm leaving `compile` alone here to keep this step narrow, though it could get a similar name later. This fits a wider cleanup that gives opaque names like holder1, v1, rep1 and imm2 meaningful ones. A rename inside a local scope can't change runtime behavior. What needs checking is only that the code compiles and that no other reference to `compile2` remains in that block. A check that "#sale" links to "#:sale" should still pass unchanged.